The Robolectric journey tests keep reaching into unrelated helpers for common setup. Faking an installed game goes through MapScreens, a map-screen helper, even in the skin, texture, local-resource and paid-resource tests. Getting to the home screen means chaining the splash launch and agree-and-enter calls in every test. The wanted outcome is one clearly named way to fake an installed game and one to reach home, used the same way in every suite, so tests read plainly and do not depend on the map helpers.

Today this local-resource test calls MapScreens.installGame() to set up a fake game install. The import test keeps the returned worlds directory, and the skin/plugin/texture test ignores it. To reach the home activity it calls SplashStart.agreeAndEnter(SplashStart.launch()). The same pattern appears in the maps, skins, textures, submission and paid-resources suites. Installing the game has nothing to do with map screens, and every home-screen entry spells out the splash steps. A change to either step would mean touching every suite.

I'll add a game-host helper next to AppNavigator in the app util package, with installGame() and an overload that takes a package name. TexturesTest needs that overload for "com.netease.x19". I'll also add a home-steps helper beside HomeActivity whose enterHome() returns the HomeActivity. I could have kept installGame on MapScreens and only added a home shortcut, but then non-map tests would still import map code for unrelated setup. MapScreens stays where tests really use map screens, for example openMapDetail in the submission test. The installGame variants on MapScreens probably move out or become thin forwards, and I need to check whether other callers remain.

In this file the imports change to the new helpers. The SplashStart import goes, while MapScreens stays because other code in the file may still use it. The file needs a check for any remaining MapScreens use. Behaviour must stay identical. installGame must still return the worlds directory that the downloaded-map assertions look in, and enterHome must still pass the splash agreement. The existing journeys, unchanged apart from setup, are what pin this down.